Calls to StringUtils.isEmpty across the app wrap their String argument in an explicit (Object) cast, for example with receiptId, plateNumber, counselor.id, photo.url and commission.date. The cast is noise. It makes simple emptiness checks look as if they needed special handling, and it may send them to a more general overload than the one meant for text. I want these checks written plainly with the String value passed directly, consistently in every screen, adapter and dialog that uses them. Every form, list row and photo gallery must behave exactly as it does now.

Throughout this activity, every emptiness check on a String field goes through StringUtils.isEmpty with the value cast to Object first. That covers receiptId when deciding between a new order and an edit, plateNumber before building the query number, info.personID and counselor.id for the service counselor, p.buyProjectID when splitting minor projects from regular ones, endTime in formatBookTime, and member.carID, member.plateProvince and member.plateNumber when applying a member. All of these values are Strings already, so the cast does not widen anything useful. Its only effect is to steer overload resolution toward whichever isEmpty accepts an Object.

That is the reason I treat this as more than cosmetic. If StringUtils has an overload for String or CharSequence as well as one for Object, the cast has been choosing the Object version on purpose, or by accident. Removing it lets the compiler pick the most specific one. Before I drop the casts everywhere, I need to open StringUtils and confirm two things. First, calling isEmpty with a plain String resolves to a single method without ambiguity. Second, whatever it resolves to treats null and "" the same way the Object version does. Whether the Object version also has logic for collections, or calls toString, decides if any caller could see a difference. For plain Strings I expect identical results, but I want to read it rather than assume it.

I prefer this to the alternatives the code seems to suggest. Adding a String-specific helper with a new name would leave two spellings of the same check in the codebase. Replacing the calls with raw null-and-length tests would scatter logic that StringUtils already centralises. Keeping the casts and only documenting them preserves the confusion. Passing the String directly is the smallest change that reads naturally. If a String-typed overload exists, it also uses that overload as intended.

The edge cases are null and empty values, and they matter here. In submit, an empty receiptId is what makes postQuickRepair run instead of putQuickRepair, and what opens the receipt screen after saving. In queryRepairByPlate, an empty plateNumber produces a null number sent to the API. In formatBookTime, an empty endTime returns startTime unchanged. A null counselor.id must still leave info.personID unset. A null member.plateProvince must still skip setPlate. Each of these depends on null and "" both counting as empty, so that must hold after the switch.

The same pattern appears in other activities, adapters, fragments and dialogs. These include BookAddActivity, the rescue and plant screens, the commission and rank lists, BuyRecordAdapter, VehicleImageFragment, and the check-content dialogs that build photo lists from HttpFileInfo.url. I want to change all of them together so no call site is left with the cast. Some of those have spacing variants such as (Object)rank.name, so a plain search for the exact text with a space would miss them. The photo-list loops also depend on an empty url falling through to the file path branch, which the check must keep doing.

For tests, I want a small unit test on StringUtils.isEmpty with a String argument that pins down three results: null returns true, "" returns true, and a non-empty string returns false. If whitespace handling is part of the current contract, it should be asserted too, so the overload actually used matches the old results. Beyond that, the project should compile with no ambiguous-call errors. A quick manual pass should cover creating and then editing a quick repair order, and opening a photo gallery that mixes uploaded and local images.